When the saved QR photo finishes loading without a location, the saved-QR screen has no way to report it. It should show the usual error and not a success. The payment-method icons on that screen should also be built straight from the bound list, so that rebinding stays consistent with what was passed in.

Right now `showPhoto` takes a non-null `Uri` and always emits `ImageSaveResult.SaveToGallerySuccess`. The photo presenter is being moved to a `Single.fromCallable` over a callable whose result carries a `Triple<Uri?, QrImage, Bitmap>`, so the uri may be null. That means the contract method on this view has to accept `Uri?`. I don't want to pass a null uri into the success result, since whatever consumes it probably expects a real location to share or open. So when the uri is null I call the existing `showError()`. Otherwise I emit success exactly as before. The `PhotoContract` signature has to change to `Uri?` to match, and other implementers need checking.

In the payment-method block, I assign through `setPaymentMethods(...)` instead of the property setter. I also iterate the local `paymentMethods` list directly rather than reading `paymentMethodView.paymentMethods.orEmpty()` back, which drops the null fallback. The removeAllViews-before-rebind behaviour stays as it is. A test should check that a null uri gives the error path and no success emission, and that a non-null uri still emits success with the same uri, mime type and bitmap.